In the paper contract list, the rate label and its value vanish from some rows that do have a rate. Once a row without a rate hides them, a recycled row showing a contract with a rate keeps them hidden. Rows with a rate should always show it.

In the bind logic of PaperContViewHolder, when `str` is null I set `mTextBate` and `mTextBateStr` to GONE. In the else branch I only set the text of `mTextBateStr` to `bRate + "%"`. Nothing there restores visibility. Because the list recycles view holders, a holder that once bound a rate-less item carries GONE into its next bind. The rate text then gets written into an invisible view. The existing comment even admits this.

The standard fix for recycled rows is to set every piece of state in both branches. So the else branch also makes both views VISIBLE before setting the text. I prefer this over resetting visibility at the top of the bind method, because it keeps each branch self-contained next to the condition that drives it. I'll update the comment to match.

The FYP views are set unconditionally, so they need no change. A test should bind a null-rate item and then a rated item to the same holder, and check that both rate views are visible and the value reads like "5.0%".